The retry button on the client edit form does not work against the editor that now backs that screen: it still expects the older form view model. After a retryable load failure, pressing retry should load the client again, and other statuses should be ignored.

Case 9 of ClientActionFunction casts its target to ClientFormViewModel, reads the status from that model's state, and calls retry() only when the status is a FormError with retryable set. The object behind the edit screen is now a ClientEditor, so that cast and those member names probably no longer line up. ClientEditor already has a private loadClients() that marks the status Loading and launches fetchClient(). I'll add a public retryLoad() that just calls it. That keeps loadClients private and gives the retry button an entry point whose name says what it does. The case then reads the editor's form value and checks for ErrorStatus. The status field's declared type, RefreshAccountContinuation, has an unclear name, but the instanceof check makes that harmless.

The guard stays the same. A non-error status does nothing, a null status fails instanceof and does nothing, and an error not marked retryable does nothing. Cases 6 and 7 need matching members on the detail side: a client field on ClientDetailState and the openWhatsApp and openDialer handlers, which should be checked alongside this case. A test should check two things. A retryable ErrorStatus should drive the editor back to Loading and fetch again. A non-retryable error, or any other status, should trigger no reload.